The fragment and activity view binders under cn.evladex.live.ui.me, EditSignFragment's among them, repeat explicit casts to View, EditText and TextView on every lookup. They also import widget classes only for those casts. The binders should instead take their types from the target fields, so they read cleanly and do not need hand edits when a field's declared type changes.

Today EditSignFragment's bind casts the result of finder.findRequiredView to View. It then casts finder.castView's result to EditText for et_signature and to TextView for tv_charnum. The android.view.View, EditText and TextView imports exist only to support those casts. This only makes sense if the finder methods return an inferred generic type, which probably holds but needs checking on the finder. If so, both casts are redundant. Dropping them lets Java infer the type from the field being assigned. I prefer this to keeping the casts and the imports in sync by hand, because that is exactly what breaks when a field's type changes. Once the casts are gone, this file uses nothing from the three imports, so all of them go.

The same change has to land in the sibling binders. Where a local View variable or an ((View) ...).setOnClickListener call remains, the View import stays. One edge case is a layout view whose type does not match the field. With inference, a ClassCastException still happens at the assignment. Whether castView reports the id and field label first still needs a look. A test should confirm that binding sets et_signature and tv_charnum, and that a type mismatch still fails clearly.